AcroForm and several neighbouring classes still depend on the old string and array helpers in app.forms.runtime.core.system, and on the NodeList2 class nested inside CacheStorage. Other parts of the codebase now use the consolidated helpers in the common interop package and the NodeList2 in the shared xml package. Keeping both sets in use means duplicated behaviour that can drift, and it blocks removing the old helpers. AcroForm should depend only on the consolidated locations. Field-name handling must behave exactly as before: trailing backslashes are trimmed, and duplicate field names get indexed names that stay unique.

AcroForm imports ArrayBase and StringHelper from app.forms.runtime.core.system and NodeList2 from CacheStorage. It uses StringHelper in three places. The first trims trailing backslashes from a full name, calling remove(name, length - 1, 1) inside a loop that checks for an empty string before each call. The other two build an indexed name with appendIndex, one when probing the names table for a free resulting name and one when renaming a signature field after a uniqueness loop. The rest of the tree is moving to ArrayBase and StringUtils2 in app.forms.common.runtime.interop.system.core and to lib.shared.core.runtime.port.system.xml.NodeList2. TableLayout, StringMultiMap, ExtensionSet, Dns and IdValidator are all moving to those same types, so AcroForm has to move with them.

I am only repointing the imports and renaming the calls: remove becomes removeRange and appendIndex becomes appendInt. I am not rewriting the trimming loop on top of plain String methods, because the point is one shared helper set and the other classes call the same replacements. The renames are only safe if the semantics carry over. removeRange has to take a start index and a count, as remove did, or the backslash loop will cut the wrong characters. The signature rename needs more care. The loop checks candidates against PdfSignatureUtils.appendIndex(fn, index), and the comment there warns that the final name must be built the same way. So appendInt has to produce exactly the same text as that helper, or a name that passed the check could still collide. That comment currently names the old class, and I am pointing it at the new one.

I am keeping the ArrayBase import because the class probably uses it elsewhere, but I still need to confirm the old StringHelper has no callers left here. Tests should cover a name ending in several backslashes, a name made only of backslashes (which should come back empty), and adding two fields with the same base name so that the second gets the next indexed name. For signature fields, a test should check that the name that is set matches the candidate the loop accepted.